The vehicle list can only take entries whose key the caller already supplies, so there is no easy way to create a new vehicle from a title and a type. The list also holds untyped elements, and every reader has to cast them. Creating a vehicle should produce a key that no other vehicle in the list already uses. Reads from the list should be typed.

Right now `vehicleParams` is a raw `Vector`, and the doc comment says readers cast each element to `VehicleParams`. `addItem` takes a title, a key string and an int type code. It maps the code through `VehicleType.fromIndex` and recreates the vector first if it is null. Nothing checks whether the key is unique. The new profile storage keeps per-vehicle values by key, so a duplicate key would probably make two vehicles share one profile. I'll make the field `Vector<VehicleParams>` and use `new Vector<>()` in both places. I'll leave the now-outdated comment for later, and I still need to check whether any callers keep casts or sort the vector in ways that generics affect.

For creating a vehicle, I'll build the key from `type.name()`, an underscore and a counter that starts at `getVehicleCount()`. The counter goes up until a linear `hasKey` scan finds no match, and then the method delegates to `addItem` with `type.ordinal()`. Starting at the count usually lands on a free key at once, and the loop covers keys that already collide. This only works if ordinal matches `fromIndex`, which I should confirm. A test should add vehicles of the same type when existing keys already clash, then assert that all keys are distinct and that the stored type round-trips.